Resource references across the app's fragments and activities, including MyContentFragment, go through a set of hand-maintained holder classes (ColorRes, LayoutRes, StringRes, ViewIds) rather than the build-generated R class. Every layout, view id, string and colour has to be mirrored in these holders, and the copies can drift from the real resources. We want these screens to refer to resources the standard Android way so that ids always match what the resource compiler produces. Behaviour must stay exactly as it is: the same layout inflated, the same views looked up, the same placeholder strings and refresh colours.

MyContentFragment currently gets every resource reference from the holder classes in com.valmerix. It inflates LayoutRes.fragment_tab_document. It finds lvCustomList, progress_wheel, rlPlaceholder, tvPlaceholder and mSwipeRefreshLayout through ViewIds. In the empty-list path it sets the placeholder text to StringRes.no_uploaded_documents when apiType is 0, or StringRes.not_rated_documents when apiType is 1. The swipe refresh colours are ColorRes.colorPrimary and ColorRes.red. These holders duplicate what aapt already generates, so any added or renamed resource has to be copied into them by hand, or the values go stale.

The fix is to point each reference at its matching field on com.valmerix.R: R.layout, R.id, R.string and R.color. I keep the resource names the same, so each lookup maps one-to-one onto its R counterpart. Keeping the holders but regenerating them would still leave a second source of truth. Switching to view binding is a bigger change than needed here. CreatedCoursesFragment already builds a binding class, but I want this change to be a pure reference swap. The four holder imports this file uses (ColorRes, LayoutRes, StringRes, ViewIds) all go away, and a single import of com.valmerix.R takes their place.

The names must exist in the real resources. fragment_tab_document must have lvCustomList, progress_wheel, rlPlaceholder, tvPlaceholder and mSwipeRefreshLayout. The strings no_uploaded_documents and not_rated_documents, and the colours colorPrimary and red, must be defined. A missing name becomes a compile error instead of a silent mismatch, which is what I want. I'm leaving the rest alone. The setVisibility(0) call, the LinearLayoutManager(1) construction and the apiType branches keep their current form. Any other apiType value still sets no placeholder text, and I leave it that way.

The same migration runs through other screens. CreatedCoursesFragment, AttachSearchContentActivity, ViewAnswersActivity and others get the same import swap and reference rewrite. Once no file imports the holder classes, they can probably be deleted, but I still need to search the project for remaining uses first. I also have to make sure the module's R package really is com.valmerix, which the namespace setting in the build configuration decides.

A test should inflate MyContentFragment with api_type 0 and with api_type 1, both with an empty result. It should check that the placeholder layout becomes visible and that the text equals the no_uploaded_documents and not_rated_documents strings respectively. It should also check that the RecyclerView, progress wheel and swipe refresh layout are all found, not null, and that refreshing still works. A successful build is the main check that every R reference resolves.